The data binding classes still route their text through a project-local adapters.BindingAdapters helper. They also lack variable dispatch by BR id and a field-change handler. The bindings should use the standard androidx text adapter and accept variables set by id, as generic binding code expects.

CollectionNameBindingImpl writes collectionName into its text view through adapters.BindingAdapters.setText. It passes a null name through unchanged. The class does not implement setVariable, so generic code that calls setVariable with BR.collectionName has nothing to dispatch to. It also has no onFieldChange. The sibling binding classes have the same gaps, and CouponBinding2 additionally depends on resources.ContextDrawables. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText because it is the standard adapter for this call. The null-passes-through behavior the comments describe should still hold with it, though that is worth confirming.

In this class I add setVariable, which casts to String and calls setCollectionName when the id matches BR.collectionName and returns false for any other id. onFieldChange returns false, since there are no observable local fields. That needs the Nullable and BR imports. The other binding classes get the same treatment. A test should check that setVariable with BR.collectionName updates the text, that an unknown id returns false, and that a null name still reaches the view.